In the photos list, a recycled album row can keep pictures from an earlier album. If a row that showed an album with many photos is reused for an album with fewer, the extra image slots still show the old album's images. Rows should show only the current album's photos and leave the unused slots empty.

Right now getView in PhotosAdapter loops over the album's photos and calls uiUtils.loadImage into mAlbum1 through mAlbum5 in list order. It breaks after the fifth, so the sixth photo and later never load. Any slot past the album's photo count is never touched. With convertView recycling, an image view keeps whatever drawable or pending load it had from the row's earlier album. For a three-photo album reusing a seven-photo row, slots four and five keep the old pictures.

The fix is a second pass from photos.size() up to five that calls loadImage with a null path on each remaining slot. Going through the image loader, and not simply calling setImageDrawable(null), probably matters. A null path should cancel any load still in flight for that view and clear it, whereas clearing by hand could be undone when a late request completes. I still need to confirm that loadImage accepts null that way. The test should render the seven-photo album's row, fill every slot with a placeholder drawable, then reuse that row for the three-photo album. It should assert that all five slots end with no drawable, since the stub's images never load.